Several network calls in WeatherHelper leave OkHttp-style responses open. This happens when the server returns a non-successful status and after the forecast responses are read. Every path should release its response, so repeated weather lookups stop leaking connections and triggering leaked-response warnings.

In WeatherHelper, when the response is not successful, the current-weather and search callbacks only call callback.onError or callback.onFailure. They never close the response. The two forecast requests read their bodies inside nested checks and then go on to the next request, again without closing. When a response body is never fully consumed and closed, the client cannot return the connection to its pool. That probably explains leak warnings and wasted sockets when users refresh often. The fix is to call response.close() in each of these spots: in the else branches before notifying the callback, and right after each forecast block finishes, before the code moves on to the cnt=8 daily request and before the combined empty-list check.

I thought about wrapping everything in try-with-resources. But these bodies are already structured with nested ifs, and the successful paths presumably read the body through body().string(), which closes it already. Placing targeted close() calls keeps the change small. Closing a response that has already been consumed should be harmless, but I still need to confirm this for the forecast paths. A test should drive each failing status and check that no response is left open.